The restart lambda that recomposes the translate screen is written against types and helpers with unclear names: an interface with a method `g`, a composer type, a flag-update helper and a singleton return value, none of which say what they are. This makes the class hard to read and hard to connect to the Compose runtime it works with. It should be expressed with the standard Compose and Kotlin types instead: a composer, a two-argument Kotlin function, a no-argument callback and Kotlin's `Unit`. Behaviour must stay identical, and it should match the other restart lambdas being moved the same way.

Today `LanguageListContent3` implements `m9.e_2` and overrides `g(Object, Object)`. It casts the first argument to `x0.o_2` and uses it as the composer. It reads the second argument as a `Number` and then ignores it. It passes `$updateChangedFlags | 1` through `x0.d_2.e0`, calls `LanguageListComposables.TranslateScreen` with the captured fields, and returns `Z8.p_2.a`. The `$onOpenCameraForMultipleImage` field and its constructor parameter use `m9.a_2`. Judging by the call shapes, these are the Compose `Composer`, `Function2.invoke`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The unclear names are the whole problem: the logic is fine, but nobody can tell from reading it that this is a standard restart lambda.

I'll switch the interface to `Function2` and rename `g` to `invoke`, since that is the method name the interface requires. I'll cast to `Composer`, call `updateChangedFlags`, retype the callback field and its constructor parameter as `Function0`, and return `Unit.INSTANCE`.

I'm keeping the ` | 1` and the ignored second argument exactly as they are. The comments explain that the ` | 1` forces the body to run on recomposition instead of skipping, and that only the captured flags decide the changed state. The argument order into `TranslateScreen` also stays unchanged. I won't add wrappers or adapters between the old and new types. That would only keep the opaque names alive, and the sibling classes (`ActionDispatcher`, `ExplicitShareContentLambda`) are moving straight to the real types in the same way.

Anything that calls `g` directly, or builds this class with an `m9.a_2`, probably needs updating too, so I'll search for those callers. The same applies to `TranslateScreen`'s parameter type for the camera callback. A test should check two things. First, that invoking the lambda with a composer calls `TranslateScreen` with the captured arguments in the same order. Second, that it passes the flags through `updateChangedFlags` with bit 0 set, and returns `Unit.INSTANCE`.